The resume experience tests (education and work history) cannot drive their screens. The shared test UI helper has no way to tap the edit area inside a particular list row, and no way to open a field's picker popup and confirm it. Tests need both to cover add, edit and delete end to end.

TalmyUi already has helpers that find a view by its text under the decor view, tap it, and click a list item by position. The education list rows are different. The clickable target is a container with its own id, such as R.id.ll_edit_work_experience, that wraps the text. Clicking the row as a list item probably does not open the editor. So I will find the text view, walk up its parents until the id matches, and call performClick there. The walk assumes the id really is an ancestor of the text. If it is not, getParent eventually stops returning a View and the loop fails, which is acceptable in a test helper.

Fields like et_education_text and the start and end times open a popup picker instead of taking typed text. I will tap the field, take Robolectric's latest PopupWindow from the application shadow, look up the choice text in its content view, assert that it exists, and click it. Passing "完成" confirms whatever default the picker holds. The education add, edit and delete test exercises both helpers.